The public XML request parser mangles requests that contain non-ASCII characters. It turns the incoming request string back into bytes with the platform default charset and lets the parser decode those bytes again. On hosts whose default charset does not match what the document declares, names, passwords and other values come out corrupted, or parsing fails. Parsing should give the same characters on every platform. The schema stream opened for validation should also be released once validation finishes.

Right now both the SAX parse that extracts userName, password and the rest, and the validating parse with RequestErrorHandler, wrap xmlString.getBytes() in a ByteArrayInputStream. The string is already decoded text. So getBytes() encodes it with whatever the JVM default charset is. The parser then picks a decoding from the XML declaration or its own defaults, and any mismatch corrupts non-ASCII content. Passing an explicit charset to getBytes() would only move the problem, because the declared encoding in the document might differ. Handing the parser a StringReader through InputSource skips byte decoding entirely, so the parser sees exactly the characters in the string. I'm also fixing the existing comment, which describes the re-encoding behaviour, so it matches.

Separately, the validation path builds xmlSchemaSource from an InputStream and never closes it. I'll close its byte stream in a finally block after the catch that wraps errors in VCBaseException. I'll check for null and swallow the IOException so a close failure can't mask the real exception. ByteArrayInputStream goes away as an import, and StringReader and IOException come in.

A test should parse a request with non-ASCII characters in the user name and password and check they come back unchanged, ideally under a different default charset. It should also pin down that two validation errors still join as "e1\ne2\n".